The last traded price in the order preview list shows inconsistently. The part before the decimal point and the part after it are taken from different forms of the price text. The whole part should match the two-decimal formatted price, so the displayed number always reads correctly.

Right now the holder fills txtLtpBeforeDecimal by passing the raw trimmed getLastTradePrice() to ApplicationUtils.splitDecimalPlacesValues. It fills txtLtpAfterDecimal from ObjectUtils.get2DecimalString of that same text. If the two-decimal formatting rounds, the halves can disagree. For example, something like 9.999 would probably round to 10.00, which gives a whole part of 9 next to a fraction of 00. A raw value with no decimal point, or with odd formatting, could also give a whole part that doesn't fit the formatted fraction.

The simplest fix is to split both halves from the same get2DecimalString result. I'll also update the comment above the two calls to describe that. I'm not touching splitDecimalPlacesValues itself, since other callers probably depend on its current behaviour. A test should check that a price which rounds upward shows a matching whole part, and that an integer-only price shows the whole part with 00.